The map highlighters are tied to one pair of item and highlight types each, through the shared highlighter base. That makes it awkward to add a new kind of highlight that does not fit the existing shapes. One example is showing the room names of a floor as flat text labels. It also makes it hard to treat all highlighters uniformly. We want the base highlighter to work without per-kind type parameters, so that new highlight kinds can be added easily. Stop/staircase markers and routes must keep behaving exactly as they do now.

Today MapMarkerHighlighter extends MovinEntityHighlighter parameterised with HighlightMarkers and HighlightMapMarkersViewState. It overrides getFloor, highlightEntity and removeHighlight with those concrete types. removeHighlight and createHighlightMarkers both call getHighlightsForCurrentFloor().firstOrNull() and rely on the generic to hand back a HighlightMarkers. From that current highlight they decide whether to reuse the target marker by tag. They also decide whether the floor has switched, which is true when the current floor has no highlight at all. RouteHighlighter is set up the same way.

The base class is becoming non-generic, with its hooks taking Any and the current-floor highlights exposed as the property highlightsForCurrentFloor. That is what lets a room-name highlighter use a plain list of space labels as its item and a list of markers as its highlight. I could have kept the generic and added another parameterisation for each new kind. But dropping it keeps the base simple, and the existing highlighters only need thin adapters. So I override the three Any hooks with casts, two of which forward to typed methods: highlightEntity(HighlightMapMarkersViewState) and removeHighlight(HighlightMarkers). Kotlin resolves the forwarded call to the more specific overload, so there is no self-recursion. The typed bodies stay as they are.

Since the current-floor highlights are no longer typed, I read them with filterIsInstance<HighlightMarkers>().firstOrNull(). Anything unexpected in that list is then skipped rather than failing a cast. The null-comparison behaviour for floorSwitched stays intact. A wrong item type passed to the Any hooks now throws ClassCastException at runtime instead of failing to compile, and I accept that trade. The marker.icon assignment also changes to an explicit setIcon call. The property-style assignment probably no longer compiles against the Maps API in use, and the behaviour is the same. RouteHighlighter gets the same adapter treatment. Any other subclass or caller of MovinEntityHighlighter and of getHighlightsForCurrentFloor still needs a look.

Tests should pin down the unchanged behaviour. getFloor returns the view state's floor. A target marker whose tag matches on the same floor is reused and left on the map. When the floor changes, or the current floor has no highlight, both markers are removed. Routes should still draw and remove their polylines.